The single-view ShapeTextView binding names its only view `button`, but the view is a text view and not a button. The field name misleads callers about what they hold. Rename it to `textView` so the binding reads correctly for the code that uses it.

Right now ShapeTextViewBinding keeps two fields, `rootView` and `button`. Both hold the same ShapeTextView, because the layout is a single view: the bind path casts the root to ShapeTextView and passes it twice to the constructor. The name `button` suggests a clickable button, which this is not. The same mismatch between binding names and what the views really are runs through several sibling binding classes, and those are being renamed alongside this one. I will rename the public field, the constructor parameter, the local variable in the bind method, and the explanatory comment, so the name stays the same everywhere.

The behaviour does not change. There are still two casts of the root, and both fields still refer to the same object. Because the field is public, every caller that reads `binding.button` has to switch to `textView`. I still need to search the project for those uses. A test should check that after bind, `textView` and `rootView` are the same instance.